Infinite scroll on the comprehensive listing misbehaves. While a load-more is still in flight, another scroll to the last item can fire a second request and skip a page. When a load-more request fails, the page counter stays advanced, so the failed page is never fetched and the list silently loses data. Scrolling to the end should start at most one load-more at a time, and a failed load should be retried on the next attempt.

The scroll listener checks whether mLastVisibleItem is the last item and whether the adapter status is not 2. If so, it sets status 0 and, after a 500 ms handler delay, increments pageNum and loads that page. Nothing stops a second scroll event that lands in that window, or while the request is still running, from scheduling another increment. That probably causes duplicate or skipped pages. The Volley error listener also never rolls pageNum back, which fits the documented rule that pageNum is the highest page requested but leaves the failed page behind.

I'll add an isLoadingMore flag. I set it when the listener commits to a load-more, and I clear it in the success path's finally block and in onErrorResponse. I only touch it when pages > 1, because page 1 is the refresh or initial load and shouldn't lock out or unlock paging. On error with pages > 1 I also decrement pageNum so the next scroll asks for the same page again. I'll update the field comment to match. I prefer a plain flag over reusing adapter status, because status is a display concern and other code may set it. One edge case: a pull-to-refresh during a load-more leaves the flag set until that load-more's response arrives, and that seems acceptable. Tests should check that a second trigger during loading makes no extra request, that a failure keeps pageNum unchanged and allows a retry, and that a success re-enables paging.